The cache service exposes its per-item progress setter as `setProgress2`. The trailing "2" is unclear and doesn't match the underlying map's `setProgress`, so callers that reset a track's saved position read oddly. The method should simply be called `setProgress`, with every caller following the new name.

In `AudioCacheService`, `setProgress2(String uri, int progress)` only forwards to `cacheMap.setProgress(uri, progress)` when `cacheMap` is not null. The name adds nothing except confusion. In this activity's menu handling, both branches reset a playlist item's saved position to 0 through it. The first branch runs after `setAutoPlay(false)` and `seekTo(0)` on the audio service. The second runs only when a cache service exists. `Audio488407` does the same through its `cacheService` field, and `ScreenCacheTest` calls it directly. I'm renaming the method rather than adding a delegating alias, because an alias would keep the puzzling name around.

This is a pure rename. The null guards, the `changed` flag and the arguments all stay the same. Before I finish, I need to check that no other class already declares a conflicting `setProgress(String, int)` on the service, and search the project for any remaining `setProgress2` callers. The existing test should keep pinning the behavior: a row's progress, set to 1500, reads back as 0 after it is chosen.